The map result classes, like several other value classes in the UI layer, compare their fields through an opaque helper called `h`, using methods named `a` and `b`. A reader cannot tell from those names what equality or null rule applies. The code should use a clearly named, standard equality helper so that the behaviour of `equals` is obvious at a glance.

Right now `ErrorResult.equals` and `RetrievedResult.equals` in MapResult call `h.a(...)` to compare `errorMessage`, `errorMessageResId` and `locations`. Judging by how it is used, `h.a` is a null-tolerant equality check: two nulls compare equal, and otherwise the objects' own `equals` decides. `h.b` elsewhere seems to act as a non-null parameter check. The names say nothing, though, and the same helper appears across MapAction, MapEffect, SheetState and the review-order classes. I want each call site to name what it does. Kotlin's `Intrinsics.areEqual` has exactly these semantics, so I swap it in. I don't write a local helper or call `Objects.equals`, because the sibling files are moving to `Intrinsics` too and the codebase should stay consistent.

In this file only the import and the `equals` bodies change. The `instanceof` checks, the identity shortcut and the `(Object)` casts stay as they are. The change is probably not complete until the other call sites move as well, and the DefaultSettings comment still says `Intrinsics.a` and needs fixing. Tests should pin down that two null `errorMessage` values, or two null `errorMessageResId` values, still count as equal, and that differing locations lists do not.